Several names in the contacts code describe the wrong thing or are misspelled. A method that fetches contacts is named for messages, one that fetches the status list is named for an instance state, and "changeStatue" should read "changeStatus". These names mislead anyone reading or calling the repository. All callers and tests should follow the corrected names, with behaviour unchanged.

In ContactsRepo, getInstanceMessages builds a params map from the selected instance and returns Single<List<Customer>>, so it fetches contacts, not messages. getInstanceState just forwards to contactsCalls.getStatus(), and its own doc says it is the one call not scoped to the selected instance, so "instance" is wrong there too. changeStatue is a typo for changeStatus, and the updateContact KDoc repeats it. I plan to rename these to getInstanceContacts, getStatuses and changeStatus, fixing the doc reference to match. I am not changing any logic, parameters or return types.

A rename in Kotlin breaks every caller at compile time. InstanceViewModel calls the contacts and status methods. ChatViewModel's setChatStatusDone calls changeStatue. RepositoriesTest calls getInstanceMessages. I will update all of them together, and I will also tidy the nearby misspellings in those files, such as statusLiveDate, block0rUnBlockContact and calender. Other callers probably exist elsewhere and still need a look. The existing repository test should keep passing against the renamed method, still checking the same contact count.